The test classes each carry their own copy of a small helper that reads a TextView's displayed text. Other tests repeat the cast-and-getText chain inline, and one even rebuilds the challan lookup request by hand. This duplication should go, so every test reads screen text and looks up challans the same way.

Right now VehicleDetailActivityTest has a private static text(VehicleDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). EchallanListActivityTest has the same helper typed for EchallanListActivity. EchallanFragmentTest spells out the TextView and EditText casts inline. The copies differ only in the parameter's type and name, so the cause is just that nobody lifted the helper into the shared base. I'm putting one protected static text(Activity, int) on AppTestCase, since every one of these tests already extends it. Taking an Activity covers all the screens. EditText extends TextView, so the cast still works for edEchallan.

After that, the private helpers and the unused TextView import in this file go away, and the existing calls to text(...) fall through to the inherited version. UtilsTest can call the base's lookup instead of building its own HashMap, and that drops its HashMap import. Behaviour doesn't change. The existing assertions, such as tvVehicleNo showing "GJ05EF9012", should still pass as they are.